WeShopAroundDetailView's getUiHandler hands back the view itself rather than a real main-thread handler, unlike what background loaders need to post their results. Callers should get a proper main-looper Handler, consistent across the shop views, so UI updates from worker threads reliably land on the UI thread.

Right now getUiHandler(WeShopAroundDetailView) returns the view typed as View, so anything posting results goes through View.post. That depends on the view's attachment state; before attach or after detach, View.post may queue or drop work in ways a background loader doesn't expect. The sibling views (WeShopDetailPageView, the login, receiver address and comment list views, CommodityDetailPageView) have the same pattern, and I'm moving them all to a dedicated Handler bound to Looper.getMainLooper() held in a uiHandler field, so this one should match.

I'll add the field, initialise it at declaration so it exists before any constructor work, import Handler and Looper, and change the return type to Handler. View is still used here, so its import stays. Callers that treated the result as a View need a look; if they only call post(Runnable), Handler.post compiles unchanged. A test should check that a runnable posted from a worker thread through getUiHandler runs on the main thread.